API requests from the app go out without saying which language the user has or which app version made the call. The backend cannot tailor responses by language or version. Every API request should carry the language and app version as query parameters, keeping any existing ones.

Today the profile screen's request reaches the mock server as a bare "/user/profile". Other endpoints look the same, such as "/home", "/pro/plan_page" and "/auth/login_consent". Endpoints that already have query parameters, like "?collection_id=7" or "?res_id=0", send only those. Nothing at the network layer adds shared context. I would rather attach lang and app_version once, where requests are built for the Retrofit setup behind ZomatoNetworkConfig. Adding them per endpoint would mean touching every service method and would drift as new endpoints appear. I still need to confirm where that hook should live.

The parameters have to come after any existing query, so "collection_id=7" becomes "collection_id=7&lang=en&app_version=5.1.7" and is not replaced. Every test that asserts an exact request path needs the new suffix. That includes the two sequential gold history requests and the refresh call on home. In this test the profile request should now read "/user/profile?lang=en&app_version=5.1.7". The tests should pin the order of the parameters and that existing parameters are kept.